In this activity, the three places that build a confirmation dialog from the shared warning_prompt_window layout all keep the inflated view in a local called `purchaseSuccessful`. None of them has anything to do with a purchase. Two ask whether to switch the current city before opening the listing screen, and the third asks the user to confirm claiming a listing. The name misleads anyone reading or changing these dialogs. The local should have a neutral name that says what it holds, and nothing the user sees or does should change.

There are three dialog builders in this activity that follow the same steps. Each inflates R.layout.warning_prompt_window with View.inflate and stores the result in a local named `purchaseSuccessful`. It looks up tv_warning_content and, in some cases, tv_warning_sure_window through that local, then passes it to builder.setView. After builder.create() it attaches click listeners to tv_warning_sure_window and tv_warning_window_cancle, also through the same local, though showDialog attaches its confirm listener without it. Two of these blocks sit in the branches that compare mCityCode with the listing's city code and offer a city switch. The third is showDialog(), which asks "确定认领本房源?" and calls postRenLinghouse on confirm.

The local's name is the only problem. `purchaseSuccessful` describes none of these dialogs, and it was probably carried over from a purchase-success popup somewhere else that uses the same layout. That makes these dialogs harder to read, and it invites someone to assume there is purchase logic here when there is none. I'll rename the local to `dialogView` in all three places, since it is simply the dialog's content view.

I'm deliberately not pulling the repeated city-switch dialog into a shared helper, even though the two blocks are almost identical. They differ in their confirm handlers, and one carries a comment about saving and announcing the city on EventBus. Extracting them would change structure and control flow, and I want this to be a pure rename with no behaviour change. Renaming the layout file or the view IDs is out too. The layout is shared with other screens, and IDs like tv_warning_window_cancle are probably used by other activities.

Each block declares its own local, so there is no shadowing or collision. The local is not captured inside the lambdas, and the rename keeps that. The lambdas do not use `dialogView`; they use `dialog`, `intent` and the bean data, which are untouched. In showDialog, `warningContent` and `warngininBtn` have odd names too, but they are outside this rename. So is the doubled setTextColor call. I'll leave both alone so the change stays mechanical.

Every occurrence has to change inside each block. That covers the inflate, each findViewById, setView, and the listener registrations made through it. If one is missed, the build fails, so the compiler will catch any incomplete edit. No other file should refer to a method-local variable, so nothing outside this file needs to change.

No unit test really applies to a local rename. What matters is that behaviour stays the same. With a city code that differs from the listing's, the city-switch prompt should still show the same text. Its confirm button should still save the new citycode and cityname and start the intended activity, and cancel should still just dismiss. showDialog should still show the claim prompt, with the confirm button in the theme colour and reading "认领后写自荐". Confirm should start the loading dialog and the claim request, and cancel should dismiss it. A manual check, or an instrumentation test that taps both buttons on each dialog, would confirm that the wiring is unchanged.